The network callbacks in the account-modification screen take parameters called arg0, arg1 and arg2. Nobody can tell which one is the request tag, which is the request id, and which are the byte counts. Other user-facing activities name the same INetListener callbacks in their own ways: reqId, actionId, recode, downLoadTag, percent, dataSource. Reading or changing this code means going back to the interface each time. I want every INetListener implementation to use the same clear parameter names, so these handlers can be read at a glance. Their behaviour should not change.

This activity sends two requests through NetManager.getHttpConnect().sendRequest, with tags 34 and 33. Each passes an anonymous INetListener. In both listeners, onDownLoadProgressCurSize, onDownLoadStatus, onNetResponse and onNetResponseErr all use generated-style names such as arg0, arg1 and arg2. The bodies never read these ints or longs. The progress and status callbacks only reset mRequestId to -1. The response handlers use baseResult, errorCode and errorInfo, which already have real names. So the problem is readability, not behaviour, and I can rename without touching any logic.

I will use one vocabulary across all implementations, so the sibling activities agree instead of each keeping its own guesses. The first int of onNetResponse and onNetResponseErr becomes requestTag and the second becomes requestId. The download progress callback gets curSize, totalSize and requestId, and the status callback gets status and requestId. I looked at keeping locally descriptive names like percent or errorCode for the trailing int, but those would claim meanings the interface probably doesn't give. One consistent requestId is more honest and easier to search for.

Java ignores parameter names when matching overrides, so the @Override methods still compile and dispatch exactly as before. No body in this activity refers to the old names, so nothing inside has to change here. The same renames go into UserPayHistoryActivity, UserBuyHistoryActivity, and the startProgressDialog/endProgressDialog overrides in the login and modify-password activities, plus a few Android overrides such as onKeyDown and onCreate. Other listeners elsewhere in the project probably need the same pass and still need a look. No new test is needed. A build is enough, together with a quick check that both requests on this screen still dismiss the dialog and reset mRequestId on success, error and download callbacks.